When the connection info view is cleared, the old image stays visible. The SurfaceView should show a blank, transparent surface once its bitmap is reset. Otherwise stale connection info lingers on screen after it no longer applies.

Right now the clearing path in LiveConnectInfoView sets bitmap to null, locks the canvas from surfaceHolder and posts it straight back without drawing anything. Posting an untouched canvas does not guarantee an empty surface. The buffer handed back by lockCanvas can still hold the previous frame, so the last drawn content probably keeps showing. To actually blank the surface, every pixel has to be overwritten before the canvas is posted.

I'll call drawColor with Color.TRANSPARENT in PorterDuff.Mode.CLEAR between lockCanvas and unlockCanvasAndPost. A plain drawColor(Color.TRANSPARENT) would not work, because the default SRC_OVER blending leaves the old pixels untouched. CLEAR writes zero alpha, which suits a surface that is probably set up as translucent, since PixelFormat is imported. lockCanvas can return null if the surface is not ready. The existing catch would swallow the resulting exception, but that path still needs a look. A test should check that the surface shows nothing after clearing.